The view-binding class for the incoming video call view calls helpers with single-letter names (Utils.e, Utils.d) and overrides methods named only a, both the click callback and the unbind method. Nobody can tell what the code does from those names, and it doesn't match other binding classes that already use the standard Butter Knife calls such as findRequiredView. I want this class, and its sibling binding classes, to read as ordinary Butter Knife bindings using the library's usual names. Binding, click and unbind behaviour must stay exactly the same.

Right now the constructor looks up the avatar, description and price views through Utils.e with a type argument. It fetches the accept and reject containers through Utils.d and keeps them as viewAccept and viewReject. It attaches DebouncingOnClickListener instances whose overridden a(View) calls onAcceptBtnClicked or onRejectBtnClicked. The class's own a() nulls the target, and calling it a second time throws IllegalStateException("Bindings already cleared."). Judging by their arguments and usage, the helpers are the usual Butter Knife operations. Utils.e is the typed required lookup, Utils.d is the untyped required lookup, and in the other classes Utils.b casts a view. The a overrides are doClick and unbind.

The fix is to use the library's names: findRequiredViewAsType, findRequiredView, castView, doClick and unbind. I won't add wrappers or aliases around the short names, because that would keep two vocabularies. BehalfAnchorPcView_ViewBinding already calls findRequiredView, so the names should resolve. The @Override annotations matter here. If doClick or unbind does not match the superclass or the Unbinder interface, the build fails instead of silently leaving a dead method.

Arguments stay as they are, including the raw id 2131364072 and the failure-message strings. The comment that says "a" detaches the listeners probably needs a look so it refers to unbind. The same rename is needed in LastMatchInfoView, VideoAnswerActivity, PcGuideView, BehalfAnchorPcView and probably other binding classes. A test should bind the view, click accept and reject once each, and check that each handler runs once. It should then call unbind, check the listeners are gone, and check that a second unbind still throws.